The S3 download and parse code in AwsS3ApiManager still reaches the application context through the old `ApplicationCustom.getContext()` accessor. The rest of the app, including WebApiManager and WebApiNotification, is moving to `ApplicationCustom.appContext`. Until this file moves too, context access is inconsistent, and the file may stop compiling once the old accessor is retired. The download path, unzip, compress and parse steps should all get their context the same way as the other managers. Their behaviour must stay the same: the same cache-directory layout, the same sound-settings fallback and the same cleanup when a parse fails.

AwsS3ApiManager asks `ApplicationCustom.getContext()` for a context in several places. `getSavePath` and `unZip` use it to find `cacheDir` for the download and unzip directories. `compress` uses it for the collector and compressed directories and holds it as `applicationContext`. `parse` passes it to `dataParser.delete`, `SoundSettingsManager.getInstance` and `dataParser.commit`, and again to `delete` in the catch block before throwing `DoltzZipParseException`. The sibling managers are switching to the `appContext` property, so this file should not be the last place that still calls the getter.

The fix is a mechanical swap of each `getContext()` call for the `appContext` property. I considered caching the context once as a private val on the object, the way WebApiManager does. WebApiManager's own comment says that val is read during object initialization, so ApplicationCustom must already have a context before the object is first touched. I don't want AwsS3ApiManager to take on that ordering requirement. Reading the property at each call site keeps the timing this file has today.

For the edge cases, `getSavePath` still builds its child path with a leading separator. The existing comment says that still resolves under `cacheDir`, and I'm leaving that expression as it is. The `deleteDirectory` calls, `mkdirs`, and the `initDefaults` fallback when sound settings fail to load all stay the same. The catch in `parse` still cleans up through the same context before it throws `DoltzZipParseException`. I need to confirm that `appContext` is a public property on ApplicationCustom. If it is a `lateinit var`, an access before it is set probably throws, whereas the old getter may have returned null or something else. I should check how the getter behaved before assuming the two are equivalent.

WebApiManager and WebApiNotification make the same swap, and any remaining `getContext()` callers across the project need a search so the old accessor can go away cleanly. No new test is needed for this file. The existing download, unzip and parse flow should still resolve its directories under the same `cacheDir`, and a failed parse should still delete the parsed data and raise `DoltzZipParseException`.